Screens and helpers that show localised titles and messages still depend on the old Localisation type and its getString call. The project is moving to LocalisationService, so each consumer, starting with the viewed-products page loader, should take and use that service instead.

ViewedProductsPageLoader takes a Localisation in its constructor. After loading products from ViewedProductsRepository, it builds the screen title with getString(FeatureProductFeedRecommendedScreenStringResource.VIEWED_PRODUCTS_SCREEN_TITLE) and passes that title to buildSettings. To follow the migration, the constructor parameter becomes LocalisationService and the title comes from formatString with the same resource key. Nothing else in the method needs to change. The products are still mapped one-to-one into ProductDomainModelScrollableItem, in repository order.

The same swap has to happen in every sibling consumer so that the whole codebase uses one service. That covers the discounts, Rozetka delivery and for-you listing handlers, LowestPriceMenuItemDelegate, RecommendedCategoriesMapper2 and UnauthorizedDialogController. Whatever builds this loader, probably the DI setup, still needs a look so that it supplies a LocalisationService. A test should use a fake LocalisationService and check that the title passed to the screen settings is what formatString returns for VIEWED_PRODUCTS_SCREEN_TITLE. It should also check that the item order still matches the repository order.